In the pivot report screen, what happens once the WebView page finishes loading is hidden inside an opaque, index-selected shared handler. Nobody can tell from the fragment what runs at page finish. The fragment should state this behaviour itself. A finished page should apply the pending loaded resource, update the title, and mark the initial load complete, exactly once per resource. The user-visible behaviour should not change.

Today the fragment sets up pivotWebView with DOM storage enabled. It then hands its webViewClient to WebViewClientHandler, built from the fragment and the integer 2. The handler is shared, and its behaviour is chosen by that integer, so reading the fragment tells me nothing about what happens when the page loads. I want the page-finish logic inside the fragment. The way I read the handler's case, on onPageFinished it takes the pending resource and passes it to ZCBaseUtilKt.handleResourceState together with hostActivity, the fragment and fragmentView. It then calls updateTitleVisibility(null), sets viewModel.isReportInitialLoadingCompleted, and clears the resource. I'm inferring that mapping, so I'll check it against the handler before I delete the import. I'll write it as an anonymous WebViewClient subclass rather than keep the indexed dispatcher, because only onPageFinished needs overriding here and an inline override is easy to read.

The important edge case is onPageFinished firing more than once, for example on a redirect or a reload. If resource is null, the override returns early and does nothing. Because the resource is cleared after it is applied, a later finish does nothing until a new resource is set. Other users of WebViewClientHandler still need a look before that class can go. A test should pin three things: a finish with a resource set applies it exactly once and marks loading complete, a second finish is a no-op, and a finish with no resource changes nothing.